The DispatchLambda dispatcher no longer compiles against the code it calls. It still uses the old names for the plan list's footer composable and for the stock-variant repository's type converter, and both have since been renamed. Update the references so the module builds again. The plan list footer and the stock-variant lookup must behave exactly as before.

In one case, DispatchLambda appends the plan list footer through LazyListScope.a after the rows are laid out, including when the list is empty. It takes that footer from ScreenComposables.listFooter, a name that is no longer current; the composable is now footerItem. In the stock-variant query branch it calls shopStockVariantRepository.converters.getClass() before building a ShopStockVariantEntity, but the field is now named converter. Both call sites are stale references left behind by renames elsewhere, so I only swap the names. I keep the null-check-style getClass call and the AppUtils.toSyncStatus conversion as they are.

Other files are changing alongside this one. SyncAuthLambda becomes public and gains a constructor, and SessionLookupCoroutine becomes a suspend lambda. Both are shaped for the Google sign-in handlers in cases 15 and 16, so I need to confirm those cases build them with the matching arguments. A test should check two things: the footer still appears for an empty plan list, and a variant lookup still returns null when there is no live match.